When the resume dialog writes the app icon to a PNG file for sharing, a write failure leaves the output stream open and a partial or empty file on disk. The method still returns the file's path. It should release the stream every time and return an empty path when the file could not be written, so nothing tries to share a broken image.

Right now the method decodes the icon resource into iconBmp, creates the file, and opens a FileOutputStream inside the try. It compresses the bitmap to PNG, flushes, and closes the stream. If flush throws an IOException, the close is skipped and the stream leaks. The catch only prints the stack trace, so iconPath still points at a file that may be empty or truncated. Callers then treat that path as a valid image.

I'll declare fos before the try and close it in a finally block. That close gets its own catch, because close can throw too. The method targets older Android, so I'm using try/finally and not try-with-resources, which needs API 19. In the existing catch I'll delete the file and set iconPath to "", matching the early-return "" already used above. The bitmap recycling after the block stays as it is. A test should force an IOException and check that the method returns "", that no file is left behind, and that the stream is closed. It should also check that a normal write still returns the path.